The sketch dialog tests mark the centre of a rotation or dilation by reaching into the command registry and firing an action event at command 28710 directly. The old comment claims the command has no menu entry, but users mark a centre through 变换 → 标记中心, so the tests skip the path a user takes. The centre should be marked through that menu like everything else. A second test class is coming that covers object commands (labels, hide/show/lock, mirror, vector, animation controls). It needs the same window and button lookup helpers and the same teardown, so these should be shared rather than copied.

Today `markCentre` in SketchDialogsTest posts an `ActionEvent` to `CharObjectRegistry.getCharObject(28710 | Integer.MIN_VALUE)` with `invokeLater`, then waits on the event thread with an empty `invokeAndWait`. Its comment says the command has no entry and has to be sent as if from a button. But the frame's 变换 menu does offer 标记中心. So the rotate and dilate tests depend on an internal id and a hand-built event, not on the menu a user clicks. Every other dialog in this class is already opened through FrameEntries, so this one call is the odd one out.

I will make `markCentre` go through `FrameEntries.menu(TRANSFORM, "标记中心")`. That lets the registry call and the manual wait go away, and with them the `ActionEvent` import. The FrameEntries helper already clicks and settles the event thread the way the other entries do. Whether the `CharObjectRegistry` and `JLabel` imports are still needed elsewhere in the class needs a look before I drop them. The class javadoc should then say that rotate 28717 works about the centre marked by 变换 → 标记中心, so the dependency is visible.

The new SketchObjectCommandsTest needs to find showing dialogs, collect components and look up buttons by text. Rather than duplicating `showing`, `all` and `button`, I am relaxing them from private to package-private so the sibling class in the same package can call them. Both classes also share the same teardown. The frame is disposed while the sketch stays open for the next launch, and its animations must be stopped first, or a running animation would leak into the next test. I am moving that `stopAll` plus `dispose` step into `FrameEntries.close(controller)` and having `@After` call it. The one-line comment on `close` moves with it into FrameEntries. I am also adding a three-argument `FrameEntries.menu` for menu → submenu → entry, which the object-commands test probably needs for the deeper entries under 工具.

What has to stay pinned down: the rotate and dilate tests should still produce the same rotated and dilated results about the selected point. That shows the menu entry marks the centre exactly as the direct command call did. The sketch must also stay open and usable between tests, including after the animation tests, now that teardown goes through the shared helper.